JsonRequestHandler still refers to the old AdResultListener package and the old FutureResult type. The new ad-request code uses the gmsg listener and ListenableFuture. Callers can only chain, cancel and wait on the four fetch results if the interface returns the same future type they already use.

Right now the interface imports AdResultListener from ads.adapter.events. Its four fetch methods, fetchFirst through fetchFourth, each take a JSONObject and return FutureResult<JSONObject>. The code around it has already moved on. AdRequestManager.requestAdUrl returns ListenableFuture<JSONObject>, and the gmsg handlers use ads.adapter.gmsg.AdResultListener. So this interface doesn't line up with the rest of the code. I'll change the import and the four return types to match, and leave removeListener, sendEvent and clearAll as they are.

I could wrap ListenableFuture results back into FutureResult instead, but that adds a second future type just to convert between them. Every implementation of JsonRequestHandler has to change its return types as well. Callers that expect FutureResult need checking, and anything passing a listener from the old package has to switch. A test should check that a fetch's future completes with the page's JSON answer and that a failed request fails the future.